The product detail screen no longer builds against the rest of the project. Its background tasks still assume the old three-parameter form of `LoadingTask`, and they create the price-product API through a class that no longer exists. Its EventBus and UltraViewPager calls use short, unclear method names (`a()`, `b()`, `c()`, `d()`) that no longer match the libraries. The screen should compile and behave exactly as before. It must still load, delete and shelve products, register and unregister for events, and show the image carousel with its indicator.

Today `ProductDetailActivity` defines three loading tasks: `LoadDetailTask`, `DeleteProductTask` and `ShelvesToggleTask`. Each extends `LoadingTask<Params, Void, Result>` and builds its API with `new PriceProductApiImpl()`. The activity registers itself on the bus with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. The carousel setup uses a chain of one-letter calls on `ultraViewPager` and its indicator. The names are unclear, but the argument shapes show what each call does: margins, orientation, two colours, a radius, gravity, and a final build. The sibling screens are being moved to the same conventions, so this file has to follow or it will fail to compile.

The cause is a set of API shifts elsewhere. `LoadingTask` now takes two type arguments, params and result, with no progress type. The concrete API class is no longer `PriceProductApiImpl`. It now lives in the `impl` package under the simple name `PriceProductApi`, which is the same name as the interface this file already imports from `com.evrinor.web.api`. I can't import both under one simple name. So I keep the interface import for the declared type and write the implementation fully qualified at each `new`. I drop the `PriceProductApiImpl` import. Renaming the interface or adding an alias class would spread the change much wider than this screen needs. The other activities already handle the clash the same way, so this keeps them consistent.

For the bus, I map the calls by role. The call in setup that the comment says registers for `NoExistEvent` becomes `EventBus.getDefault().register(this)`. The one in `onDestroy` becomes `unregister(this)`. The comment at the registration insists the two stay paired so the bus doesn't keep a finished activity alive, and I keep them in the same places. SavePriceProductPriceActivity maps its post call to `post`, which confirms the mapping.

For the carousel, `ultraViewPager.a()` becomes `initIndicator()`. The indicator chain becomes `setMargin(0, 0, 0, margin)`, `setOrientation(HORIZONTAL)`, `setFocusColor(maincolor)`, `setNormalColor(colorcdcdcd)` and `setRadius(3dp in px)`. Later, `d(gravity)` becomes `setGravity(CENTER_HORIZONTAL | BOTTOM)` and the last `a()` becomes `build()`. The order matters here: gravity must be set before `build()`, and I preserve the existing sequence exactly. The colour choice is an inference from the argument order. The first colour is the main (selected) colour and the second is the grey normal colour. I should confirm that against the library so the dots don't swap colours.

The task bodies themselves don't change. They keep the same try/catch around `fetchProductDetail`, `fetchProductMedia` and the shelf toggle request. The toggle still sends 2 when the state is 1 and 1 otherwise. Two things still need a look. First, `LoadDetailTask` is still started with `t.executeOn(Executors.newCachedThreadPool(), ...)`. Other callers are moving to `executeOnExecutor`, so I need to check that `executeOn` still exists on the new `LoadingTask`. Second, the override name `requestData` has to match the new base class. The transparent share activity overrides `doInBackground` and `onSuccess`, so `requestData` and the result callback here need checking against the new signatures. Any remaining `.a(...)` calls elsewhere in the file, such as on the slide panel, also need checking.

The first test is that the module compiles with no reference to `PriceProductApiImpl` and no three-argument `LoadingTask`. Beyond that, I'd pin down three behaviours. Opening and closing the activity should leave it registered while open and unregistered after destroy, so a `NoExistEvent` posted afterwards doesn't reach it. The carousel should show a bottom-centred indicator with the right focus and normal colours. The delete and shelf tasks should still hit the same API methods with the id converted to a string.